The Shs ability handlers, including the refresh-current one, assume the root view runtime context's getUserContext() returns a DXUserContext. That assumption probably no longer holds and breaks them. They should read the user context without it, acting only when it is a DXContainerUserContext.

In ShsRefreshCurrentAbility, onExecuteWithData takes the user context from dx.getDXRootViewRuntimeContext() into a local typed as DXUserContext. The only use of that local is an instanceof DXContainerUserContext check followed by a cast. So the declared type adds nothing except a compile-time tie to getUserContext's return type, and that tie is what breaks. Declaring the local as Object keeps the instanceof-and-cast flow exactly as it is. I prefer this to an explicit cast to DXUserContext, which would only move the mismatch to runtime.

A null or foreign user context still fails instanceof and skips the refresh, as before. The same local appears in ShsNotLikeAbility, ShsRemoveCurrentAbility, ShsInsertAbility and ShsGuessLikeTabSelectAbility, so I give them the same treatment. The DXUserContext import here may become unused, which needs a look. A test should check two cases. A DXContainerUserContext with both weak references set still triggers the refresh. Any other user context does nothing.